When a chat partner shares a room activity card ("roomActivityInvite", type ugcActivityShare) in a one-to-one chat, its analytics are wrong. The card should report its impression (mspm 26.P17.S000.M000.K550.23596) once it actually appears in the chat. It should report its click (mspm 26.P17.S000.M000.K550.23599) only when the user taps it, and never just because it was shown. Product relies on these two events to measure how well shared activities convert, so the impression and click counts have to be kept apart.

The chat test already drives a real conversation. It sends messages as the peer through AppServer.sendAs, lays out the chat with JobStart.layOut, and taps views with JobStart.tap. It has no check on the BI events that message cards emit. The shared activity card arrives as a custom attachment with msgType 143, whose inner content is roomActivityInvite with type ugcActivityShare. Its rendering is where the impression and click get logged. The complaint is that the click is not tied to an actual tap. The likeliest causes are the click event being fired from the bind or show path, or the impression being missing. I still need to read the card's view holder to confirm which one.

My fix keeps the impression log at the point where the card becomes visible. The click log moves into the card's click listener only, so merely binding the card never reports a click. I prefer this to deduplicating events afterwards in BILogEvent, because the event should start at the place where the user action happens. One edge case is rebinding on relayout or scroll. That may re-fire the impression, which is acceptable, but it must never produce a click.

For the test, I swap BILogEvent.logger for an EventReporter that records each event name together with its mspm. The peer sends the card, the chat is settled and laid out, and the test asserts that the impression is logged and the click is not. It then taps the "Join us" text and asserts that the click is now logged. The attachment is built with NimStandIn.get().parseAttachment, so the message goes through the same parsing path as real JSON.